When moving users from hot to cold storage fails partway, for example because the cutoff date is not in the expected digits-only form, the pooled connection is never returned. After enough failed calls the pool runs dry and later calls hang. Any failure should give the connection back, so that a correct call after many bad ones still returns 0. The lazily built connection pool can also be seen by another thread before it is fully configured. The reader over the properties resource and the one over the init SQL are never closed. The same pool and reader problems exist in the sibling MySQL classes.

Today the hot-to-cold method, which is probably reached through the resource manager's hot2cold, takes a connection from getConnLocalNode and calls conn.close() only on its last line, just before it returns uids.size(). Anything thrown in between skips that close. The easiest failure to trigger comes first: Long.valueOf(beforeLastLoginTime) throws NumberFormatException for a value like "2013-01-05", before any statement is even prepared. Each such call keeps a connection out of the pool, and once the pool's active limit is reached the next getConn waits for a connection that never comes back.

My fix is to wrap the whole body after getConnLocalNode in try/finally and close the connection in the finally block, with the return inside the try. I considered try-with-resources on the connection, but getConnLocalNode is called outside the block, and a plain finally keeps the body as it is, only indented one level. Statements and result sets still close only on the success path. I leave that alone for now. Closing the connection is what returns it to the pool. Whether the pool also cleans up statements left open on it still needs a look.

The pool in MyDB uses double-checked locking on a field that is not volatile. It also assigns ds right after new BasicDataSource() and then calls the setters. So a thread on the unsynchronized fast path can see a non-null ds whose URL, driver, credentials and limits are not set yet. Making the field volatile alone would not close that window, because the reference would still be published before configuration. I build the pool in a local variable of the same name, call every setter on the local, and assign this.ds as the last step inside the synchronized block. I considered making getConn fully synchronized. That would put a lock on every connection fetch to protect a one-time setup, so I keep double-checked locking. With the field volatile, it is correct.

The two readers, one over the properties resource and one over the init SQL, are never closed, and neither is the stream under them. Since each reader is already a local that is never reassigned, try (reader) closes it with no other restructuring, and the existing IOException catch stays. That form needs Java 9 or later, so I need to confirm the build's source level. If it is older, I would declare the reader inside the resource header instead.

The same pool and reader code exists in MySql_seqid and MySql_fixseqid, so they get the same volatile-plus-local-publish change and the same reader handling. In MySql_fixseqid, the javadoc on getConn says ds is not volatile, and I update it to describe the new behaviour.

The test should pin the connection leak, since that is the failure a user sees. It creates a project database, calls hot2cold with "2013-01-05" many more times than the pool can plausibly hold, and expects NumberFormatException each time. Then a valid call with "19990101" must return 0 against the empty table. A timeout turns the old hang into a clear failure. I put this test in its own class so that, while the bug is still present, a drained pool there cannot starve other tests. The data-source race is too timing-dependent to test reliably, so I rely on careful reading for that part.